Watch firmware versions are compared wrongly. The verify-on-watch screen decides whether to show the upgrade prompt or start the countdown by turning the TOS version into a single integer. That breaks when a version group has more than one digit, so newer watches can be told to upgrade. Versions need to compare correctly group by group.

Right now the screen keeps TOS_VERSION_4_4_4 as SyncDataActivity.parseVersionCode("TOS 4.4.4"). Two places compare against that integer. One is the upgrade-prompt check on watchOsVal, and the other is the early return in checkNeedStartCountDownTimer. The comments elsewhere say 4.2.0 becomes 4,200,000 and 4.1.9 becomes 4,190,000, so the encoding probably just concatenates digits into a fixed width. If so, something like 4.10.0 would land below 4.4.4. Widening the encoding would only move the limit. Comparing the numeric groups in order is what the ordering actually means, so I'm adding SyncDataActivity.isVersionBelow. It pulls out the digit runs, pads the missing groups with 0, and returns at the first group that differs.

The constant becomes the plain string "TOS 4.4.4", and both checks call isVersionBelow(watchOs, ...). That keeps the prompt and the countdown skip on exactly the same test. watchOsVal may now be unused, so that needs a look. The "TOS " prefix is skipped because only digits are read. An empty or digit-free watchOs counts as all zeros and so stays below. The other callers of parseVersionCode (the power-save Wi-Fi check and checkSyncCompatibility) switch over as well. Tests should pin that 4.4.4 and 4.4.10 are not below, 4.10.0 is not below, 4.4.3 is below, and an empty string is below.